When a user saves a new contact in the personal data screen, the email address entered for that contact never reaches the backend. Telephone, name, type and address fields are posted, but the email does not travel with them, so the server's copy of the contact is incomplete. Contacts stored on the server should carry the email address the user typed, the same way they carry the telephone number.

PersDataServerRequest builds a list of form pairs for the type 5 contact request: type, the contact app id, names, zip, city, telephone and so on. It then sends them UTF-8 form-encoded. The request probably already holds an _email value, but it never adds an "email" pair, so the backend never receives it. The simplest fix is to add that pair next to "telephone" and raise the ArrayList's initial capacity from 10 to 11 so it still matches the number of entries. I am not changing how the request is encoded or sent. An empty email should just post an empty value, the same way the other optional fields are handled. I still need to check that _email is filled from the mailcontact field when the contact is created.

PersDataTest is the place to pin this down. In the contact-creation test, Eva currently gets only a type, name, last name and telephone. I will also type "eva@example.org" into R.id.mailcontact before clicking addcontactbutton. The assertion on Backend.posted(userID(), "contact") will then add the "email" value to the string it already builds from firstname, contact_type and telephone. The expected result becomes "Eva Maria 1 0456 eva@example.org". That proves the email typed in the form ends up in the posted data, keyed by Eva's timestamp.